The cache service's `play(filename)` method does not play any audio. It saves the map currently in memory and loads the named cache map file. The misleading name confuses callers and readers. It should carry a name that says it opens a cache file, with behaviour unchanged.

Today `AudioCacheService.play(filename)` returns early for a null or empty name. Otherwise it saves the current map and loads the new one. If `currentFilename` is still empty because no load has finished yet, it loads straight away. None of that is playback, so the name misleads anyone reading `CacheServiceConnection` or the tests. I'm renaming it to `openCacheFile` rather than adding a wrapper or keeping `play` as a deprecated alias. The callers are probably few: the connection's `onServiceConnected` and the test class. Keeping two names would only prolong the confusion.

The body stays as it is, so the null/empty guard and the save-then-load ordering with `pendingFilename` remain. I also need to update the `currentFilename` doc comment that mentions `play()`, and search the project for any other callers. In the tests, `playSavesTheCurrentMapBeforeLoadingTheNext` and `aLoadedMapBroadcastsItsStatusChanges` switch to the new name. They should still pin down the same things: the saved filename comes before the loaded one, `pendingFilename` clears, and the cached flag survives reloading "a.dat".